The internet bill receipt prints the wrong customer details after a successful payment. The receipt expects the fields after the date and time separated by "_", but it gets them joined by line breaks. The printed receipt should show the reference and name correctly.

After a successful internet payment, InternetAnipayActivity builds kontentPrint from getCustomerData(). It first turns every "_" into "\n", then cuts the text from index 12 and trims it. The comment there assumes data like "YYYYMMDDhhmm_NAME_X" and a newline-separated result. The data is actually "ddMMyyHHmmss_REF_NAME", and the receipt reads the fields after the date and time by their "_" separators. Once the underscores become newlines, those separators are gone, so the print cannot split out the reference and name.

The fix is to stop replacing characters and keep only the substring from 12, plus the trim. That leaves "_REF_NAME" with its leading separator, because trim does not strip "_". Index 12 is still right, since it is exactly where the twelve-digit timestamp ends. I also want to rewrite the comment to describe the real format. A test should drive an internet payment through to the receipt and print, and check that the reference and name come out as separate fields.